Tapping the QR code row on the "Mine" screen before the profile data has loaded tries to show the share-code dialog without any code. It should wait until the data has arrived. Saving the QR bitmap also reports a file path even when the write failed. Callers need to be able to tell that the save failed.

Right now the rl_qrcode click calls showDialog() unconditionally. The share code only arrives with the first data response, which is stored in res. If the user taps early, res is still null and the dialog has nothing to show, and it probably crashes when it dereferences res. The simplest fix is to make the tap a no-op until res is set. I'm not going to disable the row or show a loading state for now, because the window before the response is short.

saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file.getAbsolutePath(). So a failed write still looks like a success, and the doc comment even promises a non-null result. I'll return null from both catch blocks and update the comment to match. Every caller of saveBitmap then has to handle null instead of sharing or displaying a missing file. Those callers still need a look, and their null checks may need adding elsewhere. A test should check that tapping the QR row before data arrives does nothing, and that a failed write gives null rather than a path.